The code uses bare magic numbers in several places. The preferences mode is passed as 0, text colours are raw ARGB hex values, and an SDK level check compares against 13. The tests repeat the same literals, so intent is hard to read. Behaviour must not change.

Across the activities, every getSharedPreferences("settings", ...) call passes a literal 0. MainActivity sets txtSEND and txtRECEIVE colours with raw ARGB ints, and SignalAnalyser guards display.getSize behind SDK_INT >= 13. All of these have framework equivalents with the same values: Context.MODE_PRIVATE is 0, Color.GREEN, RED and LTGRAY match 0xFF00FF00, 0xFFFF0000 and 0xFFCCCCCC, and HONEYCOMB_MR2 is API 13. Swapping them in keeps runtime behaviour identical. I use the framework names rather than inventing local constants because they are the standard vocabulary.

The tests should follow the same convention. In ScreensTest, the check on the stored settings file opens it with Context.MODE_PRIVATE, which needs a Context import. MainActivityTest drops its private GREEN/YELLOW/RED fields in favour of static imports from android.graphics.Color. The tests still need to pass unchanged in their assertions, which confirms the values are equal.